Several Compose screens, among them the food search screen, the welcome screen, the sugar monster screens and the chat input, build their layout modifiers through helpers with opaque single-letter names, such as `androidx.compose.foundation.layout.c.a`, `c.c`, `a.i` and `androidx.compose.foundation.a.e`. Nobody can tell from a call site whether a value fills the width or the whole size, or whether a call adds height, padding, a click handler or a background. That makes these screens hard to review and easy to break. Every such call site should use descriptive names instead. The rendered UI and its behaviour must stay exactly as they are.

In the food search screen, the query field gets its width from `androidx.compose.foundation.layout.c.a`, a `FillElement`. The vertical gaps between sections come from `Spacers.spacer(composeScope, c.c(modifier, 6.0f))` and `c.c(modifier, 8.0f)`. Each result row starts from `c.a`, is wrapped by `androidx.compose.foundation.a.e(rowWidth, onSelect)`, and is then passed to `androidx.compose.foundation.layout.a.i(..., 0.0f, 6.0f, 1)`. From the surrounding code I can infer that `c.a` means fill-max-width, `c.c` is a height, `a.e` makes a modifier clickable and `a.i` adds padding. None of that can be read off the names, and the same letters recur in other screens with other meanings: `c.b`, `c.j`, `a.h`, `a.b`.

The need is purely readability. The names say nothing about what they do, so a reviewer has to keep a private mapping in their head. Confusing `c.a` with `c.b`, which is width versus full size, would silently change a layout.

I will point every call site at descriptively named holders in the same packages: `SizeKt.FILL_MAX_WIDTH`, `SizeKt.FILL_MAX_SIZE`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding`, `PaddingKt.paddingDefault`, `FoundationModifiers.clickable` and `FoundationModifiers.background`. I considered replacing these calls with the usual fluent modifier builder chains, or adding local aliases per screen. A builder rewrite would change argument order and shapes in code that is already tightly tied to composer group keys and `changed` bitmasks, which adds risk for no gain. Local aliases would scatter the mapping across files. Keeping the same call shapes and the same arguments, and only changing the names, keeps the edit mechanical and easy to check against the old code.

The mapping has to be exact, and a few spots need care. The two padding helpers differ. The former `a.h` takes two floats, for example `12.0F, 10.0F` or `18.0F, 20.0F`. The former `a.i` takes two floats plus a trailing int, which is `1` everywhere I use it. That int is probably a defaults mask, so `paddingDefault` has to keep it unchanged rather than fold it into `padding`. Likewise `c.j(base, 62.0F)` is a square size and not a height, so it goes to `size`. The scrolling columns use `c.b`, which must map to full size and not to width. Every float argument (6, 7, 8, 18, 24, 62) and every group key stays as it is.

The rest of the work is applying the same mapping everywhere the old names appear. That includes the welcome screen in `FontFileUtil` with its clickable start surface, and `MonsterScreensKt` with its cards, rows and scroll column. It also includes `ChatInputLambda`, where `a.b` becomes `background` and the notice text padding uses `padding`, plus other files that use these helpers. Once that is done, a search for the old single-letter references should come back empty.

A test should pin down that nothing visible changes. The food search field should still span the full width. The gaps should keep their 6 and 8 dp heights. Tapping a result row should still invoke the select action for that row's food, and the row should keep its 6 dp padding, probably vertical. Beyond that, a small check that each named holder resolves to the same element or behaviour the old name gave would catch any mix-up between width and full size, or between the two padding forms.